In the bundle purchase activity, two dialogs decide whether to show the mobile money payment option. Each reads the MobileMoneyKey preference into a local variable with the generic name `configValue`. That name says nothing about what the value means, so a reader cannot see at the point of the "1" check that it gates mobile money availability. I'd like the variable named for what it represents in both dialogs. Behaviour must stay exactly the same: Airtime stays the default, and the mobile money option appears only when the key is "1".

Two places open a payment dialog. One is inside a nested callback around the first dialog setup, and the other is further down in a separate method. Both hide `charging_option_relativelayout`, look up the airtime and mobile money checkboxes, and read `prefs.getString(AppConfig.MobileMoneyKey, "")` into `configValue`. Then they check Airtime, uncheck mobile money, set `paymentMode` to "0", and disable the airtime box. Only when that string equals "1" do they make the charging options visible and label the mobile money box using `mobileMoneyLabel`. The logic is fine. The name `configValue` is the only issue, because it hides that the string is a feature-availability flag.

I'll rename it to `mobileMoneyAvailable` in both blocks. That keeps the two copies consistent, and the `if` now reads as a sentence. I considered a boolean such as `prefs.getString(...).equals("1")`. That would change the local's type, and the nested callback's `else` branch, which I haven't touched, might use the raw string. So I'll keep it a String holding the same value and make no semantic change. Pulling the duplicated setup into a shared helper would also be reasonable, but it is a bigger refactor than the naming request covers.

Both variables are method-local. I need to confirm that neither `else` branch, nor anything later in those blocks, still refers to `configValue`, or the file won't compile. The existing comment about the Airtime default and MobileMoneyKey "1" still holds. Edge cases don't change: a missing key still defaults to "" and hides the option. A test, if added, should check that with MobileMoneyKey "1" the charging layout is visible and the mobile money text is set. With any other value or no value, the layout stays hidden. In both cases Airtime should be checked and disabled and `paymentMode` should be "0".